The vehicle command callbacks in the feedback screens are typed as the unclear one-argument interface G2.c_2. Callers that pass a standard Kotlin one-argument function as the callback get type mismatches. Make ModeLambda and the related composables accept plain Kotlin one-argument functions.

ModeLambda is a composable restart lambda. It stores the vehicle state, the capability set, a callback, a modifier, flags and a mode, and it takes the mode as the last constructor argument. Today the callback field and the constructor parameter are typed as G2.c_2. The composables that receive this callback, such as showCommandPanel, showClimateControl, showBatteryCard and showDashboardTiles, are being moved to Function1. If they move, ModeLambda has to hold and pass along the same type. Otherwise every site that forwards the stored callback needs an unchecked cast, and a Function1 from a caller will not fit the constructor.

I am retyping both the field and the constructor parameter to kotlin.jvm.functions.Function1 and adding the import. I am not wrapping Function1 in an adapter that implements G2.c_2, because that adds indirection and allocations on every recomposition. The other holders need the same retyping: b_2, IntOptionWrapper, ResponsiveLayoutContent, SummaryContent, and the casts in FourArgumentRestart. Any remaining constructor call sites for ModeLambda still need a look. A test should build ModeLambda with a Function1 and check that invoking it calls the same callback instance.